The profile-setup screen misbehaves in a few ways. When an avatar upload fails, the error toast appears but the loading overlay stays up and blocks the screen. If the system recreates the screen while the camera is open, the photo just taken is lost when the user comes back. The "characters left" hint for the name counts plain characters, so it disagrees with the input limit, where Chinese characters weigh double. Reaching that limit can also mangle the typed name. All four need fixing.

In onCreate the activity binds views and calls init(), but it keeps tempPhotoPath only as a field. When the activity is destroyed while the camera app is in front, the new instance has no path and cannot find the shot. I'll write tempPhotoPath into the saved state and read it back after init() when savedInstanceState is present. That is the simplest way to make the path last as long as the camera does, and it needs no storage of its own.

The name filter counts chars below 128 as one and all others as two, with a cap of 20. The hint under the field, though, computes 20 minus the plain length, so a Chinese name shows far too much room left. The hint should use the same weighted count. When the filter's count goes over 20 it currently returns dest.subSequence(0, dindex-1). Whatever a filter returns replaces the incoming source, so this probably puts a copy of existing text in place of the typed input instead of refusing it. Returning an empty string drops only the new input, which is what the cap means.

In uploadAvatar, onFaile only shows a toast, while the overlay is shown before the upload starts. The failure path must hide loadingLayout as well. I'll also correct the nearby comment so it says the overlay waits for the upload's result, not only for success. A test should expire the session, pick a picture, and see the overlay visible. It then waits for the "请先登录" toast and checks that the overlay is gone. Finally it checks that a camera photo path survives recreating the activity. The same saved-state handling for the photo path probably belongs on the other screens that open the camera.